Some screens need part of a TextView's text to work as a tappable link that runs an action, such as a "resend" or "terms" word inside a sentence. The shared view helpers used from Java only show and hide views. Callers need a simple static way to make one word in existing text clickable.

ViewUtils today holds only null-tolerant visibility helpers marked @JvmStatic so the older Java screens can call them statically. Nothing there wraps text in spans. Screens such as ActivityPartnerTransactionSuccess already build a SpannableString by hand and find a substring with indexOf before calling setSpan, so a clickable word would mean repeating that every time. I'll add one @JvmStatic helper that takes the TextView, the word and a () -> Unit. It copies the current text into a SpannableString, finds the first occurrence, attaches a ClickableSpan with SPAN_EXCLUSIVE_EXCLUSIVE, and sets the text back.

Edge cases: if the word isn't present, the helper returns early without changing the text. Only the first match becomes a link. Setting LinkMovementMethod is required, or the span never receives taps. A test should check that the span covers exactly the word's range, that a tap runs onClick, and that the text is left unchanged when the word is missing.